The RackND tests are flaky. Background cover-placing work that one test starts can still be running when the next test's setup wipes the database. That work then finishes late and corrupts the next test's state. Each test should start only after earlier background work has fully settled.

Setup today resets the test edition, clears Descargas.cancelarPorEspacio and stores the app context in Conectividad. It then calls deleteAll on the DatabaseHelper straight away. Covers are probably placed through AsyncTask, which runs on the serial executor and posts its result back to the main looper. So a task from an earlier test can land after the wipe and write into a fresh database.

The serial executor runs tasks in order. If I queue an empty FutureTask on it and wait for it, with a 10-second limit so a hung task fails instead of blocking, every earlier task has run before mine. Their onPostExecute callbacks still sit on the main looper, though, so I also idle the main looper with Robolectric's shadowOf before calling deleteAll. A test should check that a cover placed late by an earlier test never shows up in the next one.